The show-editing adapter has small bits of noise that linters flag and that slow down reading. One example is a bind step that re-casts the holder even though a typed local for it already exists. Another is casting `findViewById` results to plain `View`, which does nothing. I want these cleaned up with no change in behaviour, so the adapter reads cleanly and the warnings stop hiding real problems.

In the text-item branch of `onBindViewHolder`, a `textHolder` local already holds the typed holder. The code uses it to remove the old `textWatcher`, but the next two calls go back to writing `((TextViewHolder) holder).textEdit` for `setText` and `addTextChangedListener`. Those expressions point at the same object. Using `textHolder` for all three calls makes it obvious that the watcher being removed and the new one being attached belong to the same `EditText`, and that matters because the reason for dropping the last bind's watcher is to stop recycled views from firing stale listeners. In the image and product view holders, `deleteImageView` and `deleteView` are declared as `View`. Wrapping `findViewById` in a `(View)` cast adds nothing there, so I drop it. The casts to `ImageView`, `EditText` and `TextView` stay, because those fields really are the narrower types.

Nothing here should change runtime behaviour. The order stays remove-watcher, then `setText`, then add-watcher, so `setText` still runs with the old watcher detached and without the new one attached yet. `textEditable` and the other watcher callbacks are untouched. Alongside this I'm doing the same kind of tidy-up in `MyShowAdapter.onCreateViewHolder`, which can return the new holder directly without a nullable temporary. A test would only need to confirm that binding a recycled text holder still ends up with exactly one watcher and that editing still updates the model.